Opening a topic column with a type the app does not handle (for example topic_type "4") crashes when the screen closes. It should simply close. A few nearby error paths are also fragile: a missing response body, and a failed "load more" that leaves the page counter advanced.

In onDestroy, TopicColumnActivity always calls unregisterReceiver(publishReceiver). For an unknown topic type the activity probably finishes early, before it ever registers that receiver. Unregistering a receiver that was never registered throws, so the finish turns into a crash. The registration path should still be checked to confirm it runs only for types 1 to 3. If so, the cleanest fix is to unregister under that same condition. A separate "registered" flag or a try/catch around the call would hide the mismatch instead of keeping register and unregister symmetric.

While I'm in the file, the error branches of the newest and hot loaders read result.msg and result.code without a null check. I'll guard both. In onErrorResponse, when the call was a load-more (not fromRefresh) and the page counter still equals the requested page, I'll step it back, so the next attempt retries the same page instead of skipping one.

The test builds the activity with gid "20" and topic_type "4", runs setup, and asserts isFinishing. It then drives pause, stop and destroy to pin down that teardown no longer throws.